The generated binding classes, including the getting-started section binding, map their views through a static helper called `p` reached via `ViewDataBinding`. That access path probably no longer works. Each binding should be able to build its view array again, with the same slot count and arguments, so these screens compile and inflate as before.

Today the public constructor of `GettingStartedSectionBinding` takes the root view and calls `ViewDataBinding.p(view, 5, null, null)`. That returns the bindings array of 5 slots, with no includes and no view-id map, and hands it to the private constructor. The `init` block then reads fields such as `icon` from it. The problem is the owner of `p`, not its arguments. Those stay exactly the same. Only the class the call goes through changes, to `w_2` in `androidx.databinding`. That name is unclear, but it is where the helper is reached in every sibling binding. I keep the `ViewDataBinding` import, since the class still relies on it.

This cannot be a one-file fix. Every binding constructor needs the same swap, and I have to keep each class's own count, includes and id map. A few classes also need their direct writes to `i` replaced with `setContainedBinding`, and their `.j(...)` calls replaced with `setValue`. A test should inflate this layout and check that the array has 5 slots and that `icon` and the click listener come through unchanged.